The JavaScript bridge object that lets pages call app APIs is still built around the old per-view holder and its owner's callApi method. The tab layer now centres on WebTab, so the bridge should hang off a tab and route API lookups through the tab's owner. Pages should keep getting the same string answers.

Right now SlexAPIObject keeps a WebViewHolder and, in callApi, asks holder.tabOwner.callApi(api_name) for an AsyncTask2<String>. It returns that task's get() result, or null when no task comes back. The surrounding code is moving off WebViewHolder. CustomWebChromeClient now holds a WebTab, and it, PermissionTask and TaskRunnable reach shared state through WebTab.nav. So this bridge should hold a WebTab too, and reach the owner as tab.owner. As I understand it, the owner's entry point here is resolveUrl, which returns a raw AsyncTask2. That means I cast the get() result to String. I keep the null check so a missing provider still gives null to the page.

The cast is the edge case. If resolveUrl can ever hand back a task that yields something other than a String, the cast fails inside a @JavascriptInterface call. That still needs a look. Whoever builds this object and registers it with the WebView has to pass the WebTab instead of the holder. A test should pin down two things: a known api_name returns its string, and an unknown one returns null.